In GalleryBottomSheetViewModel, the field holding MainScope() is called `job`, and the doc comment on coroutineContext refers to "the job's context". It is really a CoroutineScope, not a Job, so the name and comment mislead readers. Rename it so the name and comment say what it is, without changing behaviour.

The view model implements a scope by handing out the coroutineContext of a private MainScope() instance. It also cancels that instance in onCleared, after cancelling the IO dispatcher. The field is named `job`, which suggests a Job when it is a full CoroutineScope. The comment "The scope's context is the job's context" repeats the confusion. This is a naming problem only: MainScope() carries a SupervisorJob plus Dispatchers.Main, and cancelling the scope cancels that job.

I will rename the field to `scope` and update the three references: the declaration, the coroutineContext getter and the cancel call in onCleared. I will also reword the comment to point at the MainScope. The field is private, so nothing outside the class should need touching. The ordering in onCleared and the dispatcher field stay as they are. There is nothing new for a test to pin down beyond confirming that coroutines launched from the view model are still cancelled when it is cleared.